The exam profile test class and its sibling test classes name everything after internal job codes. The class Javadoc reads "Jobs A12 … and X03", the section dividers read "A12" and "X03", and each test method carries a prefix such as a12_ or x03_. Those codes mean nothing to a reader who lacks the job list, and they crowd out the test's real name in reports. Every class comment, section divider and test method name should describe the behaviour in plain words, with no job codes left. The tests themselves should keep checking exactly what they check now.

Right now the exam profile test class opens with a Javadoc that names two job codes: A12 for EditStudyTypeActivity and X03 for the old EditExamTypeActivity. The divider comments reuse the same two codes. The methods inherit them as prefixes: a12_firstExamProfileIsSavedThenChangedAgain, a12_seededRecruitProfileShowsItsArea, a12_pickerRefusesIncompleteChoicesAndLeavingWithoutProfile and x03_oldPickerSavesTypeAndSection. The part after the prefix already describes the behaviour well. So the codes add nothing for a reader, and they tie the suite to a job list that readers may not have.

My fix is a pure rename. I strip the a12_ and x03_ prefixes and keep the descriptive remainder unchanged. I reword the Javadoc to say "the exam profile picker" and "the old picker", and I relabel the dividers "exam profile picker" and "old exam type picker". I considered keeping the codes as a trailing note. I decided against it, because the aim is that nothing in the tests depends on the job list. I also considered restructuring the class or merging the two picker sections, but that would mix a readability cleanup with real change. The bodies stay exactly as they are: the phone numbers passed to newAccount, the TestSupport.login call, the waitFor conditions and the assertions.

The same convention appears in the other test classes. In MineJobsTest the names look like g01ProfileSummaryOnMineTab, with no underscore. LoginJobsTest has a02_ through a05_ and mentions X02 in its header. CourseShopMineTest uses e27_ and e28_. I rename all of them the same way in the same pass so the suite stays consistent. Where a header only listed codes, as with X02 in LoginJobsTest, I write out what the code covered, which there is the six-digit code page.

Before I call this done, I need to check that no two methods in one class end up with the same name once the prefixes are gone. I also need to look for anything that points at the old names, such as test filters, build scripts, documentation or CI configuration, which probably references a few of them. No new test is needed. A normal run should report the same number of tests in each class, all passing, only under the plain names.